In the inbox screen's item-click handling there is a redundant local that copies the notification list only so the click listener can read it. It adds noise without changing behaviour. The listener should read the original list directly, so the click code is easier to follow.

Right now, after `adapter.addAll(notificationEventsFinal)`, the code declares `finalNotificationEvents` as a second final reference to that same list. It exists only so the anonymous `OnItemClickListener` can call `get(position)` on it. `notificationEventsFinal` can already be read from the anonymous class, since it is final or effectively final. The alias adds nothing. It also makes a reader wonder whether the two might be different lists. I'll drop the alias and index `notificationEventsFinal` directly. The same kind of cleanup is going on elsewhere: a `tempUrl` alias, `str[x]` with `x` fixed at 0, and `[+position]`.

Behaviour doesn't change. Both names point to the same list object, so `get(position)` returns the same element and the flag switch on "N" and "E" still handles it the same way. I'm not touching the existing caveat that clicks resolve by position. That holds only while the adapter keeps insertion order, and it still needs a look separately. If `notificationEventsFinal` weren't effectively final, the compiler would reject the capture, so a clean build confirms it. Tests should show that clicking rows with "N" and "E" flags opens the right detail screen, and that clicking a row with any other flag does nothing.